The track picker dialog identifies track kinds with bare integers: 1 for audio, 2 for video quality, 3 for subtitles. These only mean something because a comment explains them, and the same magic numbers are scattered through the player code for track types, playback states and resize modes. A reader has to know ExoPlayer's internal numbering to follow the logic, and a typo or a mismatch would go unnoticed. The track picker should state its intent directly in terms of the player library's own track types. Its behaviour should not change at all.

Today the Kotlin TrackPickerDialog passes literal ints into addTrackOptions, player.getTracks and the TrackItem constructor. addTrackOptions checks for trackType == 2 to decide that it is the quality tab. That branch keeps only the first, middle and last track, and it skips the plain radio-button loop for those tracks. A comment above the function spells out "1 = audio, 2 = video quality, 3 = subtitles", and that comment is the only link between the numbers and their meaning. The number 3 also shows up as the type of the "no subtitles" placeholder TrackItem, and 2 as the type of the "adaptive bitrate" one.

The fix is to use ExoPlayer's C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT and to drop the mapping comment, since the names now say it. I prefer the library's constants to a local enum or private consts. The numbers already come from ExoPlayer's numbering, and other callers such as the Java track picker, the test activity and the selection-tracking lambda switch on the same values. Using one shared source keeps them all consistent. A local wrapper would just mean translating back at every call into player.getTracks. The values are unchanged: audio 1, video 2, text 3.

Every literal in this file has to move: the tab dispatch, the placeholder TrackItems, the size check on player.getTracks for the adaptive option, and both comparisons in addTrackOptions. The quality comment that gives index examples stays as it is. I also need the import of com.google.android.exoplayer2.C. The other player code gets the same treatment in the same pass. That covers playback states via Player.STATE_READY and STATE_BUFFERING, and resize modes via AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT, so the magic numbers go everywhere at once.

The risk is small because the constants keep the same values, but it is easy to swap one by mistake, for example writing TEXT where VIDEO belongs. A test should check three things. The quality tab still reduces the track list to first, middle and last (5 tracks give indices 0, 2 and 4). The audio and subtitle tabs list every track. The subtitle placeholder and the adaptive placeholder carry the text and video types that the selection listener and the tracking switch expect.